Error codes in the networking layer are written as bare integers such as 1002, 1004, 1007, 1008, 1011 and 1013. These numbers are set in the base API client and then checked again in request subclasses, error title and message lookups, and force-logout handling. Nobody reading `getError().setCode(1013)` can tell what it means. A typo or a mismatched number between the place that sets a code and the place that checks it would go unnoticed. I want every one of these codes referred to by a meaningful name wherever it is set or compared, with no change in behaviour.

The base client, SLApiClient, assigns codes in several places. An UnknownHostException in onFailure sets 1002. A 401 or 403 clears AWS credentials and sets 1007, and an "AuthErrorForceLogout" reply switches that to 1013 and triggers forceLogout. A 400 maps to 1011 and a 404 to 1008. In the error-body parsing, INVALID_LOGIN gives 1007 and anything else gives 1004. The method reports through handleErrorResponse unless the code is 1013, because the logout callback reports later. That callback sets 1013 again if logout fails. Subclasses compare against the same literals: DeepActionRequest checks 1004/1007, StaffLoginConfigApi checks 1008, MFBookingHandleForceLogout checks 1013, GetUserClubs switches on 1002/1004/1007, and MFPartnerProfileRequest treats 0 as "no code yet". The meaning lives only in comments and memory.

Since MFResponseError already carries the code, I'll give it named int constants and replace each literal with the matching name. That covers NO_NETWORK, NETWORK_NOT_REACHABLE (1003), UNKNOWN_ERROR, NO_DATA_FOUND (1005), AUTHENTICATION_ERROR, API_404, API_400, FORCE_LOGOUT, and a name for the 0 "null" code. A Java enum would be stronger typing, but getCode/setCode take ints and GetUserClubs uses them as switch cases. Keeping `static final int` constants means the values stay compile-time constants that are valid case labels, and no signatures change. Each constant must hold exactly the old value, because the strings, dialogs and comments elsewhere still talk about "1004" and so on.

The other request classes, the QR scanner activity, LocationRequest and TrainerLoginApi get the same swap. Any remaining literals in files I haven't touched yet still need a search. A test should pin each constant to its numeric value. It should also check that a 401 with AuthErrorForceLogout does not call handleErrorResponse immediately, that 400 and 404 yield the expected codes, and that an UnknownHostException yields the no-network code.